The picture edit screen starts table and text recognition through the view model's recognize entry point, and cancels through cancelRecognize. The view model's API is being reorganised, and those two names no longer describe what happens or no longer exist in that form. The activity needs to go on working against the revised model. Choosing table or text recognition for all pages or for the current page should still label and process the selected files the same way. Cancelling the loading dialog, or cancelling the request explicitly, should still release whatever was started for the current files. Reporting must not change.

Right now the activity calls ((PictureEditModel) mViewModel).recognize(list, type) in both the table and the text branches. The type is "table" or "recognize", and the list is getAllFileList() when isAllPictureSelected is true, otherwise getCurrentFileList(). Before each call the activity reports through ReportManager.reportRecognize, passing "1" or "0". Cancelling goes through cancelRecognize(getCurrentFileList()), and this happens in two places: onLoadingCancel and cancleRecognitionRequest. The model is being changed so that recognition is driven by labelling the files, through onFilesLabeled with the same list and type. Cleanup becomes releaseRepairProcessors for the given files. So I rename these calls in place and keep every argument, every branch condition and every report call exactly as they are. The only thing that changes is the model method each site calls.

I could have kept a recognize wrapper on the model and left the activity untouched. But the new names say what the model actually does, and a thin alias would only hide that. Both cancel paths must switch together, or one of them will call a method that no longer exists. Subclasses or other callers of recognize and cancelRecognize probably need the same update, and I still need to look for them.

In getAdapterList, mAdapter.getPictureList() apparently no longer returns List<PageItem> directly, probably because of a wider or generic element type. I add an explicit cast so it compiles. That cast is unchecked, so I should confirm the adapter really does hold PageItem instances. A test should check that selecting all pages versus the current page passes the matching list and type string to onFilesLabeled, and that both cancel paths call releaseRepairProcessors with the current file list.